The permission utilities still go through their own helpers to decide whether Android would show a permission rationale, and to show short messages. They should use the standard androidx rationale check and the application context that the rest of the app uses. The "required permission" settings dialog must still appear only after the user has denied a permission permanently, and the message toast must still show.

Today PermissionUtils asks PermissionHelper.shouldShowRationale whether a rationale can still be shown for strArr[0]. It asks this in two places: the general branch, and the branch that runs only on SDK 33 and later (below 33 that branch returns false). When the answer is true, it returns true without showing the dialog. Otherwise it builds the required_permission message and offers the settings dialog. The comment already states that rule. That helper layer adds nothing that ActivityCompat.shouldShowRequestPermissionRationale does not already do, so I call the androidx method directly with the same activity and permission, and the rule stays as it is. The toast in the message path uses CustomToast with AppContext.get(). I move it to LiveCache.makeText with ActivityUtil.getContext(), keeping the same 3000 duration, the 0 argument and the same string. The new AppUtils.getString relies on that same context, so the app ends up with one context source.

MoreFeatureClickHandler now calls PermissionUtils.openAppSettings with an activity and an ActivityResultLauncher. I still need to check that method's signature, and I import ActivityResultLauncher here for it. Only the first permission in the array is checked, and that behaviour stays the same. A test should pin three things. A permission that can still show a rationale returns true and shows no dialog. A permanently denied permission leads to the settings dialog. Below API 33 the second branch returns false.